A temporary spending limit on a debit card cannot be relied on from start to finish. After she chooses "Temporary", tapping "Valid until" should open a calendar. The day she picks should go to the bank with the new limit, and the bank should keep it. Today that path is not covered, and the calendar's starting point for that row is doubtful. The heading of the limit section should also show the card number masked, the same way the card's other rows do. A user who sets a limit until a chosen date must get that exact date.

The security-screen tests reach the card through `openDebitCard` and `openSecurity`. Both are fixed to the card ending in 7021. The limit test that sees its new limit through sets a permanent limit, so nothing covers the temporary path, where a "Valid until" row asks for a date. I want a second test on her other debit card, DBC-K7002 ending in 7039, which holds a limit of 800.00. To get there, both helpers need an overload that takes the last four digits. The existing one-argument forms keep delegating with "7021", so current callers do not change.

On the form side, the model behind `spendingLimitUntilDate` gets a `minDateMillis` from a calendar adjusted with `set(9, 0)`. The field number 9 is unclear on its own and probably deserves a look. The model is also disabled at first. The row's held value is today, or tomorrow once a limit has been sent, and that falls before this earliest date. The calendar probably opens from that held value, so it may start in an odd place relative to the bounds. The model already has a flag for this, `setAsDefaultStartDateTheCurrent`, and setting it makes the calendar open at today. I prefer that to moving `minDateMillis` or changing the held value. Those values decide what gets validated and what gets sent, while the flag changes only where the calendar opens. A comment at that spot will explain why.

The test has to drive the real Material date picker, because that is where this kind of bug hides. It clicks the `dateInput` of the row's `DatePickerView`, then finds the dialog fragment by the tag "materialDatePicker" and asserts that it opened. It pages forward two months with `month_navigation_next`, pausing briefly after each tap. Then it picks the 15th, a day every month has, so the choice never depends on which month the test runs in. The target is built in UTC from `MaterialDatePicker.todayInUtcMilliseconds()`, because the grid adapter's items are UTC-midnight millis. Comparing the adapter item to a `Long` avoids off-by-one-day errors in local time zones. The dialog can hold more than one `GridView`, so I search every visible cell in all of them and assert that something was clicked before pressing the confirm button.

The amount is 1200, above the current 800, so the update needs a confirmation. I reuse `CardControlsJobTest.tapAndConfirm` instead of handling the dialog again. The check itself runs against the fake bank's record for DBC-K7002. The test waits until `spendingLimit` reads "1200.00", then requires `spendingLimitPeriod` to be TEMPORARY and `spendingLimitUntil` to equal the picked day. That day is formatted as dd/MM/yyyy in UTC with `Locale.ROOT`, which I assume is the format the bank stores; that needs confirming. Checking what the bank kept, not what the screen shows, proves the date actually travelled with the request.

In the existing permanent-limit test I also want to pin the heading of `CARD_SPENDING_LIMIT_SUBTITLE`. It must contain "**** **** **** 7021" and must not contain the full number 5100001234567021. The details row is already masked, so the heading has to match it. I still need to check whether the heading's text source masks today. If it does not, it needs the same formatting as the card details row.

Timing needs care. The helpers wait up to 5 seconds for the card screen, and the limit and bank checks wait up to 15 seconds. The month paging relies on short idle waits, which could become flaky if the calendar animates slowly.